The account-safety dialog asks the session whether login is enabled when it really needs to know whether the user has a bound phone. The "change bound phone" and "forgot password" entries should branch on the actual phone-binding state so users reach the right flow.

In AccountSafeDialog, the click handlers for "kefu_account_layout" and "kefu_notice_layout" call SdkSession2.getInstance().isLoginEnabled(). When it returns true, they open ChangeBoundDialog or ForgetPwdDialog2; otherwise they take the else branch. The name doesn't describe what these branches care about. Opening a change-bound-phone dialog only makes sense if a phone is already bound. The same session accessors are being renamed to match their meaning elsewhere: isBoundPhone for phone binding, isAuthed for real-name status, getUserId and getUserName. MainFloatDialog already uses the check to choose between "已绑定手机" and "绑定手机", so the meaning is clear.

The simplest fix is to call isBoundPhone() in both handlers and not add a separate check, so there is one source of truth. The branch logic stays the same. I still need to check that no callers of the old names remain. A test should confirm that a user with a bound phone gets ChangeBoundDialog and ForgetPwdDialog2, and that a user without one takes the else path.